The Wi-Fi AP configuration fragment routes its own fields through two public static helpers, getPasswordTv and getListener, just so its anonymous click listeners can reach passwordTv and listener. This exposes internal state as public API, clutters the class, and makes the copy-password and submit handlers hard to read. The fragment should keep the same behaviour: copy the password and toast "复制成功!" when a clip is present, and stop the scan and hide loading on submit. The listeners should just use the fields directly, consistent with the other configuration screens being cleaned up the same way.

Right now SelroFenConfigWifiApFragment declares public static getPasswordTv and getListener, each taking a fragment instance and returning one of its fields. The only callers I'm dealing with are the anonymous View.OnClickListener classes inside the fragment. They call things like SelroFenConfigWifiApFragment.getListener(SelroFenConfigWifiApFragment.this).stopScan(). An anonymous inner class can already read the enclosing instance's fields, including private ones, so these accessors only add noise and widen the class's public surface for no reason.

My plan is to delete both static methods. The copy handler will read passwordTv.getText() and call listener.showToast directly. The submit handler will call listener.stopScan() and listener.hideLoading(). I'm not adding instance getters or some other indirection, because that would just keep the same clutter. The sibling fragments and BasicInfoInputActivity are getting the same treatment, using plain field references such as submitButton or the explicit Outer.this.listener form, so this class should match them.

Behaviour does not change. The copy still sits inside the try/catch, and the toast still appears only when hasPrimaryClip() is true. If listener is null because onAttach hasn't run or onDetach has already cleared it, direct field access fails the same way the accessor did, so there is no new edge case. Since the helpers were public, I still need to search the project for outside callers of getPasswordTv or getListener on this class. Any I find would break and have to be switched over. A test should check two things: clicking copy writes the password text to the clipboard and triggers the toast, and clicking submit calls stopScan and hideLoading on the host.